The code spells out fully qualified framework class names inline, such as android.provider.OpenableColumns in the APK provider's query and android.app.AlertDialog in the reader. That is noisy and inconsistent with the rest of the imports. The wanted outcome is clean, imported short names everywhere, with no behaviour change.

In ApkProvider.query the MatrixCursor is built with columns written as android.provider.OpenableColumns.DISPLAY_NAME and android.provider.OpenableColumns.SIZE. Everything else in the file uses imports, so these long references stand out and make the constructor wrap awkwardly. The fix is to import OpenableColumns alongside the other android imports and use the short name. The columns stay the same, DISPLAY_NAME and SIZE, so callers reading the cursor see the same names.

I could leave it, or use a wildcard import, but a single explicit import matches the existing import style. The same cleanup goes into ReaderActivity for AlertDialog, HorizontalScrollView and IOException. I need to check that none of those short names clash with another class in that file. This is a pure refactor, so it needs no new test. A build plus a quick check that the provider still reports display name and size is enough.